The app open ad manager that AdLoader drives, and its load, availability-check and show methods, have names that say nothing about their purpose. Callers are hard to read and review. They should use clear names, with ad behaviour unchanged.

AdLoader keeps an adManager field of type fbfhnd, fetched from fbfhmu.fbfhnm() once per instance, before the constructor body runs. Its load() calls fbfhua with an fbfhtj wrapping the loader. isLoaded() returns fbfhtz(). show() calls fbfhub with an fbfhsx wrapping the loader. Nothing in those names tells a reader that this is the app open manager, or which call loads, checks or shows. I am renaming the type to AppOpenManager and the three methods to loadAd, isAdAvailable and showAd. I am not putting a wrapper with readable names in front of the old class, because that adds indirection and leaves the unclear names in place for every other caller.

This is a rename only. The callback objects passed in stay the same, and the call order stays the same. The rename has to go through every user of the type. That includes fbfhmu's static field and accessor, ForwardingAppOpenAdCallback's loading and pending-callback helpers, and the show callback wrapper. Other files that still use the old names need a look. A test should confirm that load, isLoaded and show on AdLoader still reach the manager's load, availability and show paths unchanged.